The session keeps the user's password in shared preferences exactly as typed, and getUserDetails hands that text back out. I want the session to keep only a salted, derived hash of the password, so the typed text is never written to preferences. Anything that checks the current password, such as the change-password screen, must keep working against what is stored. Separately, the screens the session opens after a redirect or logout should actually clear the back stack they were meant to clear.

Right now createLoginSession writes the password string straight into the "password" key, and getUserDetails returns it unchanged. ChangePassword reads that value and compares it to what the user enters with a plain equals. EditUserProfile saves by calling createLoginSession again with the name, the mobile and the password it read from the session. Each redirect in the session builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped every time. That looks like a plain slip, and switching the three calls to addFlags keeps both flags.

For the password, I am adding a public static hashPassword(name, password) on SessionManager. Every caller can then produce exactly the value the session stores. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salts with a fixed "AllegianceGroup:" prefix plus the user's name, and Base64-encodes the result with NO_WRAP so there is no trailing newline in the stored string. Salting with the name means I don't need to store a separate salt, because the name already sits next to the hash. The checked exceptions come from UTF-8, the algorithm lookup and generateSecret, which should always work on the platform. So I wrap them in an IllegalStateException rather than make callers handle them.

The other callers have to follow. ChangePassword hashes the entered current password with user_id and compares the result to the stored value. user_id is probably the stored name, and I'll confirm that. EditUserProfile can no longer call createLoginSession, because it only holds the hash and would hash it again. It should write just name and mobile into the same preferences and leave the password key alone. Whether editing the name should affect the stored hash, since the name is the salt, is something I still need to look at.

The tests should check that getUserDetails returns hashPassword("JP1001", "pw") after login. They should also check that no stored preference value equals "pw". A profile edit should leave the hash intact, and a password change should store hashPassword("JP1001", "pw2"). Tests should also check that the login and logout redirects carry both flags.